The search source priority screen is only a placeholder today, so users cannot change which installed search plugin is tried first. The screen should list the installed sources in the stored order, let each one move up or down, and keep the new order.

The settings extensions already store the search source order under SEARCH_SOURCE_ORDER, but only through storeSearchSourceOrder, which takes SearchSource objects and maps them through sourceId. The priority screen works from the installed plugins, which are SourcePlugin entries with string ids. Building SearchSource values just to turn them back into ids would be a pointless round trip. So I'm adding a small suspend function beside it that takes the ids directly and writes them with the same joinCsv into the same key. That way the stored format stays the same, and whatever reads the order through searchSourceOrderFlow keeps working.

Around that function, the screen sorts the plugins by the stored order, with plugins the order doesn't name placed last. A move swaps two neighbouring ids, ignores a target outside the list, and stores the whole list. A test should install two plugins, press "Move down" on the first, and check that the labels swap and that searchSourceOrderFlow returns the new order.